MainActivity is hard to read and maintain. The Wi-Fi polling code works with variables named i and i2 for the network count and RSSI. Catch parameters are numbered e2, e3 and e4. The alert text is built in a variable called args. findSecurity takes its SSID as a parameter named substring. Calls pass through redundant (String) casts, and the scan callback uses a raw List and Iterator with a manual HostDevice cast. I want this cleaned up so the names say what the values are and the types are explicit. Runtime behaviour must stay exactly the same.

The polling runnable in MainActivity reads two values from wifiState, getCount() and getRssi(), into locals named i and i2. It then feeds them into String.format with the signal_format resource for both signalText and countText, and passes i2 to updateSignal. The order of the format arguments is RSSI first, then count. That order is easy to get wrong when the names are i2 and i, so clear names carry real value here. I plan to rename them count and rssi and keep the exact argument order. This is only a rename. Which text view gets which value, and the format string, stay as they are.

The nearby try/catch blocks name their exception e, e2, e3 and e4. Each catch is its own scope, so every one can simply be e. None of them uses the variable anyway; each shows a toast and returns. I have to keep every early return where it is. The comments say a failed count or RSSI read returns before the re-post, so polling stops. Failures after the postDelayed(this, 1500) call, for SSID or BSSID, don't stop the loop. Renaming cannot touch that ordering.

The two alert builders use a String named args for the message. In both places it becomes message, and each keeps its own separator. One appends "\n\n- Wi-Fi" and the other "\n\n - Wi-Fi". I'll leave that small difference alone, because this task must not change user-visible text. In findSecurity the parameter substring is really the plain SSID compared against conf.SSID with quotes stripped, so I'll call it ssid. It doesn't clash with any field there, since the only other local is conf.

The (String) casts in the info rows do nothing wherever the expression is already a String. The channel row builds a String by concatenation, which is clearly a String. For the calls on intToIp and WifiUtils.formatDhcpIp, I'll check those methods' declarations and confirm they return String before dropping the casts. If one returned Object, the code would no longer compile, so the compiler will catch any mistake.

For the scan listener I'd like onDevicesFound to take List<HostDevice>. That only works if NetworkScanner.ScanListener declares the method with that generic type. If the interface still uses a raw List, the override signature won't line up. So I need to look at the interface and probably update it too. Once the parameter is typed, the iterator becomes Iterator<HostDevice> and the (HostDevice) cast on next() goes away. I could turn the loop into an enhanced for. But I'll keep the explicit iterator so the loop body and its last-one-wins flag logic read exactly as they do now. foundDevices = new ArrayList() stays raw for now. Typing it would pull in the field declaration, and I'd rather not grow this task.

Other files get the same kind of tidy-up. There's a duplicate WebView lookup in PActivity, and repeated casts in NetworkListAdapter that can use the existing item local. For testing, none of this should change behaviour, so a test would pin down the outputs. The signal and count text should render with RSSI first and count second. findSecurity should still match a quoted SSID against an unquoted one. The poll loop should still stop on a count or RSSI read failure and keep going on an SSID failure.